PushServiceImpl reads the stored registration id and the "token sent to server" flag with hard-coded key strings. If the code that writes these preferences changes its keys, the reads silently fall back to defaults. The reads should always match the keys the writer uses.

Today getRegistrationId and hasSentTokenToServer open the preferences file named by RegistrationIntentService.buildAppPreference(). They then look up the literals "registrationId" and "sentTokenToServer". The file name already comes from RegistrationIntentService, but the keys are typed out by hand. Nothing ties these literals to the keys that RegistrationIntentService probably writes. If either side drifts, getString returns "" and getBoolean returns false. The app then behaves as if it never registered, and nothing fails loudly.

I am switching the reads to RegistrationIntentService.PROPERTY_REG_ID and SENT_TOKEN_TO_SERVER. I still need to check that those constants hold exactly the old literal values. If they do not, values already saved on users' devices under the old keys would stop being found. The same cleanup of magic values is going on elsewhere, such as Criteria.POWER_LOW and IMPORTANCE_DEFAULT, so doing it here keeps things consistent. A test should write through the registration service and then check that both getters return the stored values, not the defaults.